The LiveData in our sticky-suppression registry is supposed to stop a newly added observer from receiving a value that was set before it subscribed. Right now that suppression never takes effect: new observers still get the stale value at once. They should only receive values set after they register. This matters because a screen that subscribes late would otherwise react to an old event as though it were new.

The registry's LiveData subclass overrides a method named e that takes types k and r, whose meaning is unclear. It calls super.e, then uses reflection to read LiveData fields named "b" and "g" to copy the LiveData version into the observer wrapper's mLastVersion. Against the androidx LiveData API those names do not match. The real registration method is observe(LifecycleOwner, Observer), so the override probably never runs. Even if it did, getDeclaredField would throw. The try block swallows that exception, so the observer quietly keeps the default sticky behaviour. I'll override observe with the androidx types and call super.observe first, because the wrapper has to exist before I can look it up. The lookups then use the real field names mObservers and mVersion, and the mLastVersion lookup already matches.

The observer classes in other files move to androidx.lifecycle.Observer and onChanged at the same time, so callers line up with this signature. I'm keeping the reflection approach rather than wrapping each observer to skip its first emission, because the rest of this logic is built around the wrapper's version. One caveat: a renamed field in a future library version still fails silently. A test should set a value, then observe, and check the observer is not called. It should then set a second value and check the observer fires exactly once.